The view binding classes for the photo screens and a few others keep each clickable view in a field with an opaque hexadecimal-looking name such as view7f090170. In the photo cut screen there are nine of these, and nothing tells a reader which is the back button, which is save, and which of the seven cut options is which. That makes the listener wiring and the unbind cleanup hard to review or change without mixing them up. Each field should carry a name that says which view it holds. Binding and unbinding behaviour must stay exactly as it is.

Right now the cut screen's binding stores nine views, and each field name is "view" followed by an eight-digit hex string. The constructor looks up each view by its resource id, puts it in one of these fields, and attaches a DebouncingOnClickListener that calls the matching activity method: clickBack, clickSave, clickCutFree, clickCutRe, clickCut1_1, clickCut4_3, clickCut3_4, clickCut16_9 and clickCut9_16. Later, unbind walks the same nine fields, clears each listener and nulls the field. The only link between a field and its view is the assignment line in the constructor, so reading unbind means jumping back to the constructor for every entry.

The hex names are also not in the order the views are bound. The fields for the cut rows go 0901b6, 0901ba, 0901b9, 0901b5, 0901b4, 0901b8, 0901b7. So I can't number them from their hex values. I have to take each name from the id it is actually given. view7f090170 holds iv_activity_finish and becomes finishView. view7f090179 holds iv_activity_save and becomes saveView. The seven cut rows follow their ll_activity_cut_one through ll_activity_cut_seven ids and become cutOneView through cutSevenView. I'll check each mapping against the assignment line, not the declaration order. Swapping two would still compile, but unbind would then clear the wrong field's listener in the wrong sequence. That is harmless only by luck.

One option is to name the cut fields after their click methods, giving something like cutFreeView or cut16x9View. That carries more meaning, but it ties the field to a method name that the activity may change. It also conflicts with the existing comment, which says the names follow the resource ids. Naming from the id words keeps that comment true and matches the finish/save naming used in the rotate and effect bindings. Another option is to hold the views in an array and loop over it in unbind. That hides which view is which, so it makes the problem worse. I'll keep nine explicit fields.

Nothing about behaviour changes. The lookups, the method-name strings passed to findRequiredView, the debouncing listeners and the order of clearing in unbind all stay as they are. These fields are private, so no other code can refer to them, and the rename stays inside the class. The same kind of rename goes into the sibling bindings for rotate, effect, register, user file web and setting, so they all read the same way. In register and setting a single view is both a bound field and a click target, so there the name should point at the click role. The rest of the bindings that still use hex names also need a look.

For edge cases, unbind still depends on every field being non-null when it runs. Each field is set in the constructor from a required lookup, so that holds as before. The "Bindings already cleared." guard that I know from the rotate binding probably protects a second unbind here too, and it is untouched. That needs a quick look in this file.

A test should bind the activity and click each of the nine views, checking that the correct activity method fires once. After unbind, each of those views should report no click listener. A second unbind should still throw. Those checks pin down the field-to-view mapping, and that mapping is the only thing this rename can break.